Two tests each check that a slider on a screen stored without records keeps its value when it is sent and the group is opened again. One covers the numeric slider type 33, at the end of a longer test. The other, sliderOfWholeNumbersKeptAsTextIsSent, covers type 2, whose value is kept as text. Both spell out the same screen building, running, setting to 40, sending and reopening almost line for line. Only the screen name and the field type differ. The scenario should be written once and used by both tests, so the two slider types cannot drift apart.

Today the test that ends with "a slider on a screen stored without records" builds a MsgDef called "Slider". It puts in a FieldDef with fldType 33 and maxValue 100, plus a send button, and stores it with group. It then calls stopTheRunner, runs the group with TestSupport.runGroup, and sets the BSlider to 40 on the EDT. Finally it sends, reopens, and asserts the value is 40. sliderOfWholeNumbersKeptAsTextIsSent does the same with the name "Text slider" and fldType 2. It does not call stopTheRunner, though, because it does not start with an earlier group running. That stop call is the one real difference that is not a parameter.

I'll write a private helper that takes the screen name and a short fldType and holds the whole scenario. The helper will not stop the runner. The first test keeps its stopTheRunner call just before it calls the helper, so its group is now stored after the runner stops rather than before. Putting stopTheRunner inside the helper would force a stop into the text-slider test, where nothing is running. I also thought about a parameterized test over the two types. But the type 33 case is the tail of a larger test that relies on state set up earlier in it, so a plain helper fits better.

fldType is declared short, so each caller passes a cast constant, (short) 33 or (short) 2. The local variables used to be called sliders in one test and id in the other. In the helper they become id and pane, and pane stays final because the anonymous Runnable captures it. The helper uses the name both as the screen title and as the group name, which matches how each test passed it before. The Javadoc should state the expectation plainly: the slider is set to 40, sent, and still shows 40 when the group is opened again.

Nothing outside this test class needs to change. group, sendButton, field and reopen are already here, and TestSupport and Seed are called exactly as before. The assertions stay the same. Each type must round-trip the value 40 after reopen, and the type 2 text storage is still exercised because its own test passes fldType 2 through. Afterwards I'll run both tests to confirm they still pass, and check that no other test depended on the removed local names.